In PixConfig, getAppID and getScreenID wrap their concatenated strings in a needless new String(...) and a throwaway local variable. That allocates an extra copy on every call and trips static-analysis warnings. Please simplify both so they return the same values with less noise.

Today getAppID builds "/" plus the package name of PixConfig plus "_" plus OEM. getScreenID builds name plus "_" plus OEM. Each method passes the result through new String(...) into a local before returning it. Concatenation already yields a fresh String, so the constructor only adds a redundant copy and a warning. The locals appID and screenID serve no purpose. I'll return the concatenated expression directly.

The returned contents stay identical. The only observable difference would be for callers that depend on reference identity. The explicit copy didn't guarantee a distinct instance beyond what concatenation already gives, so probably no caller relies on it, though a quick search for == comparisons on these values is worth doing. A null name still becomes "null_" plus OEM, as before. No other code needs to change. A test should assert the exact strings, for example getScreenID("Board") equals "Board_" plus OEM, and getAppID starts with "/" and ends with "_" plus OEM.